The rewarded interstitial manager wires its load and full-screen callbacks through types and methods with unclear names, such as u2ec.u528_2 with Ϳ and Ԩ(Object), and u142.u781_2 with Ԩ, ԩ and Ԫ. No reader can tell which callback is load failure, load success, dismissal, show failure or shown. The loaded ad also arrives as a plain Object and has to be cast. The class already loads a RewardedInterstitialAd, and it should handle that load and presentation through the Mobile Ads SDK's documented callbacks, so the code can be read and checked against the SDK's contract. Behaviour must not change.

Today the manager calls RewardedInterstitialAd.load with an AdRequest and an anonymous u2ec.u528_2. In its Ϳ(u142.u782_2) override it clears rewardedInterstitialAd and resets loading and showPending. In Ԩ(Object) it casts the argument to RewardedInterstitialAd, stores it, clears loading and calls listener.onLoaded with the manager's placement. On show it passes a u142.u781_2 to setFullScreenContentCallback. Ԩ() clears the ad and reports onDismissed, ԩ(u142.u37f_2) clears the ad and reports onShowFailed, and Ԫ() clears showPending and reports onShown. The SDK calls these by signature, but the names hide which event is which.

I will rewrite each anonymous class against the public types. RewardedInterstitialAdLoadCallback replaces the load callback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd). FullScreenContentCallback replaces the show callback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. This needs imports for AdError, FullScreenContentCallback, LoadAdError and RewardedInterstitialAdLoadCallback. The typed onAdLoaded parameter removes the Object cast. I am mapping by position and argument type: Ϳ is failure, Ԩ is success, then Ԩ, ԩ and Ԫ are dismissed, failed-to-show and showed. The bodies in each branch support this. Keeping a thin wrapper over the unclear types would be the smaller edit, but it would keep the unchecked cast and still leave the meaning hidden. Naming the SDK types lets the compiler confirm every override.

Every method body stays the same apart from the dropped cast in the success callback. That includes reading RewardedInterstitialManager.this.placement when a callback fires rather than when it is registered, and clearing showPending on load failure. Only signatures, imports and that cast change. The other managers (RewardedManager, InterstitialManager, AppOpenManager) are moving to the same named types, so all of them should agree on AdError and FullScreenContentCallback. Any shared code that still refers to the old u142 or u2ec types probably needs a look.

A test should fix the state changes for each callback. A load failure leaves the ad null and both loading and showPending false. A successful load stores the exact ad instance, clears loading and reports onLoaded. A dismissal or a show failure clears the ad and reports onDismissed or onShowFailed. A shown event clears showPending and reports onShown, each with the current placement.